The object reached through `SongState.getLogSink()` does far more than log. Screens use it to show status text and to quit the app, and the mixer uses it to report pattern selection. Sample loading reports failures through it, and track refresh resets progress on it. Calling it a "log sink" misleads anyone reading the drum screen's tempo, volume and pitch handlers, or the other callers. The accessor should be named for what it is, the engine's listener. Every call site and the comments that describe it should use the new name, with no change in behavior.

In the drum screen's button handler, ids 30 and 31 change the tempo by one and show "BPM :" with the new value. Ids 32 and 33 change the selected track's gain by 0.1 and show its name with " VOL :" and the percentage. Ids 34 and 35 set the pitch, forced to -12 or 12 in the branches visible here, and show " PITCH :". Each of these reaches the display through `SongState.getLogSink().displayMessage(...)`. The name says logging, yet the object takes user-facing messages, `quit()`, `onPatternSelected(...)` and `resetProgress()`. It is really the engine's callback into the UI layer. That mismatch is the whole problem. The handlers' logic is fine.

I'm renaming the accessor to `getEngineListener()` rather than adding a second accessor beside the old one. Two names for one object would keep the confusion alive. A compile-time rename also means any caller I miss fails to build instead of drifting. The message strings and the order of calls stay exactly as they are. In DrumScreen the only change is which accessor the six `displayMessage` calls use.

The rename reaches well beyond this file. MenuScreen uses the accessor for quit and the clear, fill, random, auto-track, copy and paste messages. DrumkitChooseScreen uses it after loading a kit. MixerScreen uses it to report pattern selection. SongCommands uses it in `refreshTracks`, `logWarn` and the sample-loading error paths. The comments there mention "the sink" and need rewording to "engine listener". The MixerScreen comment also wrongly says the pattern buttons reset a "log-sink track value" and turn "snap" off, when they report the pattern and call `setSequenced(false)`, so I'll correct it. `SongState` itself and any setter or field for this object probably need the same rename, and there may be further callers I haven't checked.

Null handling is an edge case to keep in mind. SongCommands guards every call with a null check, but the DrumScreen handlers call the listener directly, as they did before. I'm not changing that. Behavior stays the same either way. For tests, a fake listener installed in `SongState` should receive "BPM :" plus the new tempo after a tempo button press, and `logWarn` should forward only "WARN:"-prefixed text when auto-save is off.